The data file loader's tag dispatch for `<Line>`, `<InputText>`, `<CButton>` and `<CValue>` still calls the old per-class parse entry points, which no longer match those classes' current API. Loading any file with these tags has to keep building the right objects, so the dispatch must follow the current API.

The loader reads a file's opening tag and sends it to a class-specific loader. `<DrawableObject>`, `<Polygon>` and `<Text>` go to `DrawableObject.load`, `Polygon.deserialize` and `TextLabel.fromString`. `<Line>`, `<InputText>`, `<CButton>` and `<CValue>` go to `Line.parseLine`, `InputText.parseInputText`, `ButtonNode.parseButtonNode` and `ValueNode.parseValueNode`. Those four classes now take part in a wider API rename; the other files switch to calls such as `addChild`, `getParent` and `hasChild`. The old per-class parse names probably no longer resolve, so this dispatch has to point at the new names. On my reading those are `Line.parse3`, `InputText.parse2`, `ButtonNode.parse` and `ValueNode.parse`. I am not sure why `parse3` and `parse2` are numbered, so I should confirm each one takes the same filename argument and returns the same object type.

I change only the four call targets. I leave alone the untouched branches and the `data_bad_tag` error path for unknown tags. A test should load one file for each of these four tags and check that the right object type comes back. It should also check that an unknown tag still raises `data_bad_tag` with the tag in its detail text.